Several screens call shared recharge and payment pieces by names the common UI module does not offer: the payment footer, the in-call creator name, the pack card, the recharge sheet (plain and raised), the in-call offer sheet and a single UPI app tile. Those call sites do not resolve today. The module should offer these pieces under those names and with the parameters the screens pass, so the recharge sheet, the in-call offer grid and the UPI app picker build and behave the same way across the app. Existing composables should stay as they are.

This file already holds the recharge building blocks: TrustedPaymentsFooter, ConnectedMessage, RechargePackCard, PackTile and OfferRechargeScreen. The screens, though, call PaymentFooter, InCallCreatorName, PackCard, RechargeSheetContent, RechargeSheet, OfferRechargeSheet and UpiAppItem. Some of these screens pass a nullable modifier and some put the name after the modifier. The UPI picker in the bottom-sheet package also expects an UpiAppItem that takes an icon resource, a label, a selected flag and a tap callback. The cause is a naming and signature mismatch, not missing behaviour. Other shared files are getting the same kind of aliasing for their own screens.

Where a piece already exists, I want a thin wrapper rather than a rename. PaymentFooter, InCallCreatorName and PackCard just forward to TrustedPaymentsFooter, ConnectedMessage and RechargePackCard. A nullable modifier falls back to Modifier. The existing names keep their callers, and the behaviour stays defined in one place. Renaming the originals would break whatever already uses them.

RechargeSheetContent has no direct counterpart, so I compose it from parts already in the file. It is a white column with rounded top corners and 16dp padding. It holds a title row with a close image that calls onDismiss, a "Balance: …" line, and the subtitle only when it is non-empty. Below that is a LazyVerticalGrid of PackTile, 240dp tall, and each tap reports the pack and its index. Then come the footer text when non-empty, and TrustedPaymentsFooter. The column count goes through coerceAtLeast(1), because GridCells.Fixed will not accept zero and a caller could pass zero. Selection comes from pack.isSelected, since this signature carries no selected index. It carries no currency symbol either, so the tiles get an empty string. I should check with the callers whether that is acceptable. RechargeSheet then only adds a shadow of elevation.dp, with the same top-rounded shape, before delegating. That avoids keeping two copies of the layout. It needs the androidx.compose.ui.draw.shadow import.

OfferRechargeSheet wraps OfferRechargeScreen under a header. The header reads "Special offers on recharge" when showMarqueeDiscount is set and "Recharge" otherwise, and it has a close button that calls onCouponCancelled. The callback wants an index plus a saving. I work that out as price minus discountedPrice, only when both parse as doubles, truncated to Long, and null otherwise. So a malformed or missing price yields null instead of an exception. Picking a pack reports that pack's index. The recharge button reports selectedIndex and looks the pack up with getOrNull, so an out-of-range index gives a null saving rather than a crash.

UpiAppItem is a small clickable column: a 44dp icon with a 2dp border and a label limited to one line. The border and label use the secondary colour while selected. The border is transparent when not selected, so selection does not shift the layout. I still need to check that PackTile, OfferRechargeScreen and ImageComposable accept exactly the parameters I pass. I also need to confirm the R.drawable.ic_close resource resolves from this module.

Tests should pin down several things. The savings helper should give price minus discounted price for numeric strings, and null when either value is missing or not a number. A recharge tap with an out-of-range selectedIndex should report a null saving. A zero count should still render a single-column grid. An empty subtitle or footer text should be hidden. A tap on a tile should report the right pack and index. UpiAppItem should change its label colour with isSelected, and the forwarding wrappers should render the same as their targets.